Four things are wrong on the conversation screen. Tapping a customer-service announcement opens a broken page when the link has uppercase characters, because the whole address is lowercased. Customer-service chats never get the announcement tap handler. The title falls back to "聊天" and is then overwritten with the raw, possibly empty title. Closing an older chat screen can clear the typing-status listener that a newer screen for the same target still relies on.

In the announcement click handler, `sUrl` is `url.toLowerCase()`, and that lowercased string is what goes to the webview intent. Paths and query strings are often case-sensitive, so this breaks real links. I keep `url` unchanged and lowercase it only for the "http"/"https" prefix check, using `Locale.US` so the check does not depend on the device locale. After the fragment's `setUri`, nothing wires up the announcement for customer-service conversations. So I call `setAnnounceListener()` there when `mConversationType` equals `CUSTOMER_SERVICE`, probably the method that holds this click handler. In the title method, the if/else already picks either the title or "聊天", but the unconditional `setBaseTitle(title)` that follows undoes the fallback. That call has to go.

The leak fix in `destroy()` clears the static `RongIMClient` typing listener every time. When a second screen for the same `mTargetId` has registered itself, destroying the first one removes the second one's listener. `SugarConst.activityMap` is keyed by "Conversation-" + target id, so I check whether this instance is the registered one. I read the map before `super.destroy()`, because that call probably removes the entry, and I clear the listener only if it matches. Tests should cover these cases: a mixed-case announcement URL is passed through intact; a bare host gets an "http://" prefix; an empty title shows "聊天"; destroying a stale duplicate screen keeps the listener, while destroying the current one clears it.